The GL code in the texture upload path uses raw integers such as 3553, 10240, 9729 and 33071 for targets, parameter names and values. A reader cannot tell what each call does without looking the numbers up, and a wrong number is easy to miss in review. Replace these numbers with the named GLES20 constants so the setup reads as intended, and keep the behaviour the same.

Right now the `Texture` constructor binds `textureIds[0]` to target 3553 and sets four parameters on it: 10240 and 10241 to 9729.0F, and 10242 and 10243 to 33071.0F. It then uploads the bitmap with `GLUtils.texImage2D(3553, ...)`, recycles the bitmap and unbinds. The comment already says this means linear filtering and clamp-to-edge. The numbers themselves don't say it, though, so the comment and the code can drift apart without anyone noticing. These values match GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. I'll use the `GLES20` fields by name. They are the same values, so behaviour does not change.

The value constants are ints, and `glTexParameterf` takes a float, so Java widens them implicitly. I could switch to `glTexParameteri` to drop that conversion. I'm keeping the float overload so the calls stay the same and this stays a purely cosmetic edit. The same literals appear elsewhere and get the same treatment: `GlTextureUtils` (including 6408 and 5121 → GL_RGBA and GL_UNSIGNED_BYTE), `VertexBuffers` (5126 → GL_FLOAT, 0 → GL_NO_ERROR) and `ShaderUtils` (shader types, link and compile status, GL_TRUE). There is no new behaviour for a test to pin down. Confirming the textures still render with linear filtering and edge clamping is enough.